The flip-card listeners in app.listeners call utilities from app.browser.CustomTabsHelper. They use it to show the progress dialog, to format the "+bonus" label, and to open the "TimePrefs" editor. A browser/custom-tabs helper has no business in card-flip logic, and it hides simple Android calls behind unclear names. The listeners should do these steps directly and stop depending on CustomTabsHelper. Behaviour stays the same.

Today Coin11FlipListener.onViewFlipCompleted shows an ad. It then calls CustomTabsHelper.showWithHandler(progressDialog), which apparently shows the dialog and returns a Handler; a Runnable is posted on that Handler to dismiss the dialog after 3000 ms. The listener sets pointText11 through appendAndSetText on a StringBuilder seeded with "+". It gets an editor from editWithBoolean(activity, "TimePrefs", 0, "isTimeRunning11", true), then puts coin11 and applies. Each helper is a thin wrapper around standard Android calls, but a reader has to look inside a browser class to learn that. I will inline each one. The dialog gets shown directly and a new Handler posts the dismiss. The label becomes setText("+" + randomBonus11). The editor comes from getSharedPreferences("TimePrefs", Context.MODE_PRIVATE).edit().putBoolean(...). MODE_PRIVATE is 0, so the mode stays the same.

The other slot listeners (12, 14, 4, 17, 18) get the same edit so the pattern stays consistent. Each one also needs imports for Handler and Context. I still need to check that new Handler() runs on the UI thread here, as the old helper's handler probably did. I should also check whether CustomTabsHelper has callers left after this. A test should confirm that after a flip the dialog shows and then dismisses after 3000 ms, the label reads "+N", and TimePrefs holds isTimeRunning11=true and coin11=N.